The collector that feeds the organization page keeps its FragmentGrayscaleBTC reference in a field called `btc`. That name makes it read like a coin value or a data object, not the fragment whose binding and chart methods it drives. The sibling trend collector and several other coin-detail screens have the same kind of opaque or misleading names. I'd like these renamed so the code says what each thing is, with no change at all to behaviour or to what the page shows.

Today `OrganizationPageCollector` takes a `FragmentGrayscaleBTC` named `btc`. Everything it does goes through that field. On failure it calls `btc.mBinding.page.showError()`. On each emission it shows content, stores `prices`, stores `openInterest` and `costList` reversed, and redraws the price, holding-change and holding-cost charts. It redraws the trend chart only when `lineType` is "1". Since `btc` reads like data about Bitcoin, a reader has to check the type to learn that it is the fragment. I'm renaming the constructor property to `fragment`, which matches how `InitKLineTitleUpdater` already refers to its host.

This is a pure rename, so the order of calls and the set of fields written must stay the same. That means showContent before showPageInfo, the reversal of openInterest and trend, the not-null assertions on the stored lists, and the `lineType == "1"` guard. The property is private, so callers that pass the fragment positionally are probably unaffected. Any caller using the named argument `btc =` needs a look. `OrganizationTrendCollector` gets the same rename for consistency. I'm also clearing up other opaque or misleading names in nearby screens: lambda parameters like `i3`, `p0`, `i` and `tp`, the `m` in `onRefreshListener`, and `parseDouble` in KLinePKActivity. While doing that I should check each callback's parameter order, because a wrong name there would mislead more than a vague one.

Because nothing about behaviour should change, I'm not adding new tests. If existing tests cover the collectors, they should pass unchanged. They should still show the error state on exception, the reversed series on emission, and the trend chart skipped when lineType isn't "1".